When an operation exits early while retrieving a private key from the local Derby store, the current-schema store connection is left open. This happens when the user cancels, when a retry is declined, or when reading the key fails. The store should be closed on every exit, not only the success path, so repeated operations don't leave the database open.

Right now the loop that fetches the private key through the DAO has several early returns. There is one after the error is reported back, one when the user chooses to cancel the password prompt (using keyId and sessionId), and one in the catch that logs "No se ha podido obtener la clave privada de la BBDD local". Only the path that breaks out of the loop reaches DerbyPrivateKeyDaoV3.close(). The comment there even says every return inside the loop exits before that call. So each cancelled or failed attempt probably leaves the embedded store open, and that could lock it for later operations.

I'll call DerbyPrivateKeyDaoV3.close() right before each of those returns. I'm doing it this way rather than restructuring into a try/finally, which keeps the loop's retry flow unchanged. The comment needs updating to match. A test should drive each exit (cancel, error report, exception) and check that the store ends up closed.